The code scanner screen no longer builds. Several APIs it relies on have been renamed: the scanner configuration's presenter factory, the back-press hook, the manual-entry dialog's dismiss callback, the confirm-barcode result channel, the attribute colour source, and the error notice view's message. The fragment still uses the old names and must be brought in line with them. Behaviour must not change: the same presenter and container are built, back presses are still left to the default handling, and error notices and the manual-entry dialog work exactly as before.

The fragment builds its presenter in the moxyPresenter block by calling configuration().mode.handlerFactory.create(). In ScannerState, the abstract PresenterFactory method is now createPresenter(), and mode and handlerFactory are now properties set from the constructor arguments. That call no longer resolves, so it has to use the new name. The other breakages are the same kind of problem. The back-press override handleBackPress probably has to become onBackPressed to match the interface the fragment implements. The dialog's onDismiss property, ConfirmBarcodeFragment.resultListener and ColorSource.Attr probably now go by onDismissListener, result and AttrColor. The error notice view seems to offer a message property where it used to have setMessage. I still need to check each of those against its own class.

I could add deprecated aliases in each renamed class so this screen keeps compiling as it is. I'd rather not. That leaves two names for one thing across several shared types, and other callers would probably keep using the old ones. Changing the call sites here is small and keeps every API to a single name. None of this is meant to change behaviour. onBackPressed still returns false. showNow is still called with the same "enter_barcode" tag. The same drawable and attribute ids go into tintedDrawable. The confirm-result listener stays a no-op. The container wiring around the factory call is left as it is.

The main check is that the module compiles. After that, a fragment test should confirm four things. The presenter is built from the handler that createPresenter returns. A back press returns false. showErrorNotice puts the resolved message on the error notice and shows it. Opening the manual-entry dialog wires the dismiss callback to presenter::onDialogDismissed.